In the item renderer, the grid branches (kinds 4 and 7) cast their scope to a type with an unclear short name, `z.i_2`. That hides what the scope actually is, and the class doc comment repeats the opaque name. Both should state plainly that these branches receive a Compose lazy grid item scope, so readers and maintainers can follow how grid items are rendered.

Today `ItemRenderLambda` switches on `kind`. In cases 4 and 7 it casts the incoming `scope` to `z.i_2` and stores it in `lazyGridItemScope` and `lazyGridItemScope2`. The variable names already say what the scope is, but the type name does not, and the class Javadoc repeats `z.i_2` when it lists which kinds expect which scope. The other kinds still expect `y.b_2`, and I leave those alone. The fix is to refer to `androidx.compose.foundation.lazy.grid.LazyGridItemScope` in both casts and in the comment.

I use the fully qualified name at each cast instead of adding an import. That keeps the change local and avoids touching the import block, which could clash with the short names already in use. This is only safe if whatever `z.i_2` defined is really that interface, or if the other places that declare or implement it are updated at the same time. Code that builds these lambdas for grids and hands them a scope probably has to move to the same type, and I still need to check that. Behaviour should not change. A test should render a grid for kinds 4 and 7 and confirm the cast succeeds with a real grid item scope.